On the 58 mm ticket printer, the customer label should come out as its texts, then its QR code image, then a partial cut, so the QR code stays on the same piece of paper as its label. The label test still expects the cut before the QR code, which would split the code off onto the next ticket. The test needs to check the corrected order.

PortableLabelModelTest's test printsTextsThenCutsThenTheQrCode connects a PosprinterService.PrinterBinder, prints a customer label and then finds three markers in the sent bytes using the local ByteArray.indexOf helper. The markers are the GBK-encoded text "缸号：A1", the partial-cut command 0x1D 0x56 66 0, and the centred-image prefix 0x1B 0x61 1 0x1D. It then asserts text < cut < image. That order cuts the paper before the QR code, which is wrong for a label. I am rewriting the assertion to require text in 0 until centredImage and centredImage < cut. I am also renaming the test to printsTextsThenTheQrCodeThenCuts and updating the class comment so both describe the same order. The label-printing code that emits these commands probably needs a look to confirm it now sends the image before the cut.

The helper returns -1 when a sequence is missing, so the bounds matter. Requiring text to be at least 0 and below centredImage means both the text and the image must be present. Requiring centredImage < cut means a missing cut (-1) also fails. The assertion message still prints all three indices, which makes a failure easy to read. The shipment task ticket test is left unchanged.